Sharing an AI poetry result breaks when the share content view is too large. In that case the view's drawing cache comes back null, and stamping the QR code fails, so no image gets shared. The share should still produce an image with the QR code at any view size.

The share click handler calls buildDrawingCache on ctlShareContent and then getDrawingCache. It wraps the returned bitmap in a Canvas to draw the download QR code near the bottom-right corner. When the view is bigger than the drawing cache can hold, getDrawingCache returns null. The new Canvas call then throws, or at best nothing gets shared. So the cause is the missing null case, not the QR drawing itself.

I'll add a static helper on AppGlobals, since dp2px already lives there. It returns the cache when one exists. Otherwise it creates an ARGB_8888 bitmap sized to the view's width and height and draws the view into it. The caller then swaps getDrawingCache for the helper and leaves everything else as it is. I'm not replacing the cache path entirely, so normal-sized views behave exactly as before.

One edge case is a zero width or height, which would make createBitmap fail. The view has been laid out by the time it is clicked, so this probably doesn't come up. The fallback bitmap must also be mutable, because the QR code gets drawn onto it, and createBitmap returns a mutable bitmap.

A test should cover a view too large for its cache and check that a non-null bitmap of the view's size comes back.